When a web view format is saved, the save callback can hand back a different or adjusted templated web view, but that result is discarded. The original object is the one that gets its URI built and is persisted. Whatever the callback returns should be what gets stored.

In the WebViewFormat branch, the code calls onSaveTemplatedWebView with format.templatedWebView and ignores what it returns. It then calls constructUri on the original object, but only if that object is a MutableTemplatedWebView, and inserts toWebViewFormat(entryId, format) built from the unchanged format. If the callback swaps in a new instance or transforms the web view, that change never reaches the database. So the callback can only act on the web view through side effects on a mutable object.

My fix is to capture the callback's return value. I run the mutable-only constructUri step on that returned object, then persist a copy of the format with templatedWebView replaced. The ordering stays: callback first, then constructUri, then insert. This probably relies on the callback's declared type returning a templated web view, which I still need to check at the declaration and its callers. A test should give a callback that returns a different instance and check that the stored web view row reflects that instance. It should also check that constructUri is called only when the returned object is mutable.